Reporting a new charging station can fail without anyone noticing. When the upload to the proxy fails, the error is printed and dropped, so the add-station screen closes as if the report had gone through and the user's input is lost. The user should see the failure and stay on the form so they can try again. The shared station list handed to screens can also change underneath them when a reload replaces the stations. Readers should keep a stable view. A failed background load should also be reported to the waiting handler, not only logged.

Right now sendNewStationMail only declares UnsupportedEncodingException. It builds a multipart post, creates a DefaultHttpClient inside the try, and catches both UnsupportedEncodingException and IOException there, printing the stack trace in each case. Because of that, a network failure never reaches AddStationActivity, which catches only the encoding exception, and the activity goes on to MapAddStation and finishes. I'll have the method declare IOException and stop catching it. Any send failure then goes to the caller. I'll move the client out of the try and shut down its connection manager in a finally block, so the connection is released on success and on failure. The activity has to catch IOException, show its toast, dismiss the dialog and return so the form stays open. On success it also dismisses the progress dialog before it moves on, which it does not do now.

Two resource leaks in the image handling get fixed too. The thumbnail compress writes into a FileOutputStream that nobody closes. I'll keep a reference to it and close it after compress, so the file is complete before FileBody reads it. AndroidHelper.decodeFile opens two FileInputStreams and closes neither, so it will close each one after its pass. A close failure on a stream that was only read can be ignored there.

getStations hands out stations.values(), which is a live view of the map. replaceStationList or a later fill can change it while a list screen is iterating over it. Holding the lock only covers the call itself. I'll return a new ArrayList built inside the synchronized block, so each caller gets a snapshot. That costs a copy per call. The other option is to make every reader synchronize, which would touch far more code, so the copy is cheaper and easier. StationsListTest should take the collection, replace the list with an empty map, and check that the collection still holds its 6 entries.

In the background loader thread, the ClientProtocolException and IOException branches only print the stack trace. The handler waiting on that thread probably never hears about the failure. I'll send an empty message with -1 in both branches. The handler still needs a look to confirm it treats -1 as a failure, for example by dismissing its progress dialog, and does not mistake it for a station count.